The presentation call test never checks the reserved-time countdown. A presentation created without a reserved length shows no time-limit banner, so a regression in that banner would go unnoticed. The test should reserve a length and confirm the countdown banner appears with that time.

The test helper creates a presentation by posting a JSON body to the gateway's presentations endpoint. That body carries the access key, account, language code and transcript-save settings, but no reserved duration. The call activity's countdown banner, which lives in `topLayout` with the time in `subtitleText`, probably only appears when the presentation has a reserved length. So the test currently covers recognition and peers but never the time limit. I add `requiredMinutes` set to 3 in the helper's body, because that is the field the server-side presentation creation probably reads. This means every test using the helper now gets a 3-minute reservation, and I still need to check that none of them breaks on it.

In the flow where a tone is recognised, I then wait up to 10 seconds for `topLayout` to become VISIBLE. After that I check that `subtitleText` contains "3". A contains check is loose, but it ties the banner to the reserved minutes without depending on the exact wording or on the countdown's seconds.